The unit definitions, starting with Giant and extending across the roster (Fury, Gamayun, Galileo, Fylgja, GaulSoldier, AmazonRaider and others), no longer line up with the reworked StatDiff contract and the unit stat holder. Their overrides and stat assignments still use the old method and stat names. Each unit needs to fit the current API while keeping exactly the same icon, numeric value, lore reference and base stat numbers, so the roster builds and behaves as before.

Right now Giant overrides getIconResId (returning the Integer R.drawable.unit_giant), an int getRequiredLevel returning 2075, and getSlotIndex returning loreRes. It also fills unitStats through setAgility, setAccuracy, setCritChance, setFortitude, setWillpower, setArmor, setSpeed and setRegeneration. The StatDiff accessors and the stat setters are probably being renamed elsewhere, so these overrides and calls stop matching. I am not redesigning anything. I am re-pointing each existing value at its new name. The Integer-returning override becomes getRequiredLevel, and the int one becomes getIconResId. That pairing looks unclear next to the values, so it still needs a look against StatDiff's declarations. The loreRes getter becomes getLoreResId.

The eight stats map in order to setParry, setHit, setCriticalStrike, setBlock, setCounter, setUnstoppableStrike, setAttackSpeed and setComboAttack, with the same numbers. The negative -10, -10 and -5 still go through unclamped, as the existing comment says. The growth formulas and their overflow comments stay untouched. The same mechanical rename applies to every sibling unit class. A test should check, per unit, that each renamed getter returns the old value and that each new stat field holds the number the old setter stored.